Share message bubbles in the chat list misbehave when views are recycled. When a share has no image URL, the bubble keeps showing the image from whatever message last used that view. When a share's URL is missing, has no scheme, or has no host, building the bubble crashes. Article shares can also keep description text left over from an earlier share. Every share bubble should show only its own content: no stale image, no stale description, and no crash on malformed or absent URLs.

Right now `configure` calls `imageView.setResource` only when `content.imageUrl` is non-empty and does nothing otherwise, so a recycled holder keeps its old image. The comment even says the previous image stays unless the today_content branch replaces it. Below that, the code parses `content.getUrl()` straight into `Uri.parse` and then calls `uri.getScheme().equalsIgnoreCase(...)` and `uri.getHost().equals(...)`. A null URL, or one without a scheme or host, throws there. The today_content branch also never sets `descriptionText`, so text from a miniapp share or another share can carry over.

In the empty-URL case I'll clear both the pending async resource and the drawable by calling `setResource(null)` and `setImageDrawable(null)`. That way today_content can still put its placeholder on top, and every other share type ends up with a blank image. I'll pass an empty string to `Uri.parse` when the URL is null. I'll also flip every comparison to constant-first (`"eldavik".equalsIgnoreCase(uri.getScheme())`, `"miniapp".equals(uri.getHost())`, and so on) so null parts just fail to match. A try/catch around the whole block would also stop the crash, but it would hide real errors. Null-safe comparisons say what we mean: a URL that isn't a proper eldavik URL is simply not eldavik. The today_content branch also needs to clear `descriptionText`, the same way profile and today_view already do.

The non-eldavik else branch is outside what I'm touching, so I should check that it still behaves correctly for an empty or schemeless URL. The miniapp branch sets a text color, and I should check whether any branch resets it, because a recycled view could keep that color. Tests should cover these cases: a null URL, a schemeless URL and a hostless URL, all without a crash; a holder reused from an image share for a share with no image, ending with no image; and today_content showing the placeholder with an empty description.